Every presenter that parses server JSON compares the result of checkResponseCode against the bare numbers 1 and 2. That obscures what each branch means and scatters the protocol values across many files. The comparisons should read by meaning, e.g. success versus malformed JSON, and behaviour should stay the same.

In NewsListPresenter, the parse method calls checkResponseCode on the root JSONObject. A value of 1 leads to reading "ResponseData" and building the News list. A value of 2 shows the "Received JSON data doesn't match what this app expects !!" toast and returns null. Any other value falls through to the else branch. The same pattern with the same literals appears in CountrySpinnerPresenter, MemberListPresenter, ChildCommentPresenter, CommentPresenter, ModulesInfoPresenter, MemberDetailPresenter, both spinner presenters for doctors and boards, and the blood history presenter. The numbers carry meaning that a reader has to guess.

I'll switch each comparison to named constants, REQUEST_CODE_SUCCESS and MALFORMED_JSON. They probably belong in a shared base such as BasePresenter, next to checkResponseCode, so every subclass can see them. Their values must stay 1 and 2. If they differ, success responses land in the error branches. A test should confirm that a code of 1 still parses the list, a code of 2 still returns null with the toast, and any other code still reaches the else path.